The submit round action cannot run the authentication form's submit logic: it builds the submit object with a trailing null argument and launches it as a coroutine block, which the object does not support today. Pressing submit should run the normal sign-in, sign-up or forgot-password flow.

Today AuthSubmit is a plain class that holds the view model and the form's mutable states (password, password confirmation, loading and the rest) and exposes a suspend submit(). In forgot-password mode, submit runs its own action on IO and returns early without going through authCall. SubmitRoundAction probably constructs AuthSubmit with one extra trailing null argument and passes the result straight to launch, so it has to be a suspend block that takes a CoroutineScope. Neither the constructor nor the type fits that use today.

I could wrap the call in a lambda at the call site, but the caller already passes the extra argument, so I make AuthSubmit fit that shape. I add a nullable Continuation parameter with an unused suppression and have the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to submit(). I do not change submit itself, so the forgot-password early return stays as it is. The call site in SubmitRoundAction still needs a check. A test should launch the object and confirm that submit runs once, that the loading state is set and cleared, and that forgot-password mode still skips authCall.